In the child device onboarding flow, steps that have a video tutorial configured never show it. The tutorial row only appears when a step has a device guide, and no step offers its video. Steps with a tutorial key should show the tutorial row with a button that opens that step's video, so children and parents get the help that has been set up for them.

Right now hasTutorial is hard-coded to false. The row is therefore skipped whenever tutorial is null. When the row does render, the tutorialKey branch only opens and closes a composer group and draws nothing. So a step with a tutorial key but no device guide hides the row completely, and a step with both shows only the sheet button. The guard `tutorial == null && !hasTutorial` and the per-button gating are already in place. What is missing is a real value for hasTutorial and some content in that branch.

I plan to ask TutorialScreenKt.hasTutorialSetting for the "child_device_onboarding" screen and tutorialKey. Then I render TutorialScreenKt.ShowTutorialStep inside group 457452196, with a ChildOnboardingIconItem lambda built from colors. Reusing the existing composable keeps its behaviour the same as other screens, so I don't build a second button here. I'll correct the comment to match. A test should check four cases: the row stays hidden when there is neither a guide nor a setting, it shows only the video button for a key alone, it shows only the sheet button for a guide alone, and it shows both buttons when both exist.